The scene activity's snackbar helper is called `showPermissionReminder`, but the scene fragments use it for ordinary notices, such as "Please disable OFF first" and the 6-item limit. These have nothing to do with permissions. The name misleads readers and should plainly say it displays a message.

Right now `IrSceneActivity.showPermissionReminder(String msg)` only checks that the message is not null and passes it to `showSnackbar(msg, 1)`. In AirSceneFragment it is called in two places. One tells the user to disable OFF first. The other fires when `canAddDetail()` returns false, with "Not greater than 6 items". Neither is a permission prompt, so the name describes a purpose the method doesn't have. I'll rename it to a neutral name in the activity and leave its body and behaviour alone.

Because the method is public and final, every caller has to switch to the new name. That includes both calls in AirSceneFragment and the same capacity checks in MusicSceneFragment, TVSceneFragment, DVBSceneFragment and ZidingyiSceneFragment. I'll still search the project for any other callers before renaming. I'm not keeping the old name as an alias, because it would keep the misleading name around. A test only needs to confirm that a non-null message still produces the same snackbar and a null message shows nothing.